Each screen test class carries its own private copies of the same steps: logging a member in, opening a screen, checking which screen comes next, laying out a list's rows, collecting texts, tapping with a frame in between, answering a dialog, reading a QR code, drawing a signature and waiting for a toast. The copies are drifting apart and make every new test class longer than it should be. I want these steps written once and shared by the card, order and locker tests. The tests should read the same and pass as before, also when they run together in any order.

Today the card tests define all of their steps privately. `login` writes `login_state`, `member_account_id`, `id`, `login_venueId` and `login_phone` into `SpUtils`. `open` builds the activity through Robolectric and runs setup. `next` asserts the class of the next started activity. `rows` waits for the adapter to hold n items, then measures and lays out the list at 1080 by 6000 so its rows can be tapped. `click` performs a click and lets the main looper run once, because ButterKnife takes one click per frame. `confirm` checks the latest dialog's message and presses its positive button. `qrText` decodes the drawable with zxing. The signature test dispatches a hand-built four-point stroke of MotionEvents, and the activation test polls for a toast before reading its text. The order and locker tests hold near-identical copies, so the real cause is duplication, not a bug in any one helper.

`Screen` is already the place the tests share: it starts the backend, waits for answers, and collects the texts of a view. I'll move the steps there as public statics: `logIn`, `open`, `next`, `rows`, `texts`, `click`, `type`, `confirm`, `qrText`, `sign` and `toast`. The test classes then pull them in with static imports. A common base class would also work, but the tests don't otherwise need inheritance, and static imports keep each test reading almost exactly as it does now. The bodies of the test methods barely change. The helper name `login` becomes `logIn`, the `EditText` casts become `type`, the hand-built stroke becomes `sign`, and the toast polling becomes `toast`.

There are differences between the copies that I have to handle. The order tests log in without a venue or phone, so `logIn` has to leave those keys unset when given null. An empty member id, as in the not-yet-a-member test, is not null and is still written. The locker tests also set `login_venueName`, which only they need, so they keep that one `put` themselves. The card tests' `confirm` asserts the dialog message. I'll keep that check as a local wrapper and let it hand the button press to `Screen.confirm()`, while the order tests use the shared one directly. The shared `toast` has to keep the old behaviour of waiting until a toast exists before returning its text. Otherwise the activation test could read nothing.

Sharing steps across classes makes one more thing matter: state that outlives a test in the same JVM. The app's double-tap guard in `UIUtils` remembers the last tap time, even one from an earlier test, so a fast first click could be swallowed. Screens from earlier tests also stay registered on the default `EventBus` and would receive this test's events. So `Screen.backend()` should reset `lastClickTime` to zero and clear the bus's default instance, alongside the ButterKnife switch it already resets.

After the move, the card test file sheds its now-unused imports: Activity, AlertDialog, Bitmap, the zxing classes, Robolectric, RecyclerView, MotionEvent, SystemClock and ArrayList. The order and locker files shed theirs too. The order tests' extras-taking `open` overload stays local, but it now calls the shared `open`. The remaining test files may hold copies of their own, and they still need a look.

No new behaviour is added, so the existing tests are the check. Every card, order and locker test should pass unchanged in what it asserts: the same screens, the same texts and toasts, the same scan-code counts. The suites should also pass run together in one JVM and in either order, which is what shows that the tap-time and event-bus resets do their job.